The police-station picker dialogs are hard to read. CityPoliceDialog, like the area and station dialogs, calls its list entityUserEntities and its selected index positionProvince, even though it holds cities and tracks a city index. It also has a getter named getPosition() that returns the parent ProvincePoliceDialog, not a position. Anyone reading the chain from province to city, area, station and room has to keep translating these names, and the misleading getter invites misuse. Each dialog should name its data, index and parent accessor after the level it actually handles. Behaviour must stay the same.

CityPoliceDialog looks like it was copied from ProvincePoliceDialog and never renamed. It keeps a List<CityLevelEntity> in a field called entityUserEntities. Its selected index, written by onSelect and read by the confirm handler and by settingProvince, is positionProvince. getPosition() returns the ProvincePoliceDialog it was opened from. None of this is wrong at runtime, but the names lie. That matters here because positionProvince is also a real, public field on ProvincePoliceDialog. Code walking up the chain could easily read the city's "positionProvince" and believe it is the province index.

I am doing a pure rename with no logic change. The list becomes cities, the index becomes positionCity, the populate method becomes settingCity, and the getter becomes getParentDialog(). I am keeping the getter and giving it an honest name rather than removing it. The PoliceStationDialog comment says PoliceRoomDialog walks upward through these parents to read the selected index at each level, so the accessor is needed.

The sibling dialogs get the same treatment so the chain stays consistent. AreaPoliceDialog uses areas and positionArea, PoliceStationDialog uses stations and positionStation, and PoliceRoomDialog uses rooms. ProvincePoliceDialog keeps positionProvince, since there the name is accurate.

Because positionCity and getParentDialog are public, every caller of the old names has to be updated, probably in PoliceRoomDialog and possibly in ListingRegistrationActivity; I still need to search for them. The existing weaknesses stay as they are: get(positionCity) throws on an empty list, and each confirm opens a fresh child dialog. A test should pin down two things. First, confirming without scrolling still opens the first city's children. Second, picking a city and then confirming passes that city's children to AreaPoliceDialog.